Several test classes each carry their own copy of a "log in and wait" step, and the copies disagree on what they wait for: a successful answer, the session reporting logged in, or any answer at all. The mall test tests should log in one shared way, so they behave alike and one place can be fixed.

In this service test, the static `login` calls `GameApp.getLoginManager(null).login` and waits until `done[0]` turns true, which only happens when the callback reports `ok`. A failed login therefore never releases the wait, and the test just spins in `MallStandIn.waitUntil`. Other tests do it differently. `UserManagersTest` and `BidScreensTest` wait on `isLoggedIn()`, `ServerDisplayUtilTest` inlines the same thing, and `GameCoreTest` waits for any answer. `poll` here also relies on a login that "answers after" the five-minute idle, so what it needs is an answer, not success.

I am putting one helper on `MallStandIn`, next to `waitUntil`. It sets a flag on any callback and waits for that flag. I choose "answered" rather than `ok` or `isLoggedIn()` because it suits every caller, `GameCoreTest`'s upload ordering included. A failed login then returns at once, and the assertions after it report the failure instead of the test stalling in the wait loop. Then I drop the local helpers and the now-unused `GameApp` imports. The existing tests, such as `newOrderNotifiesAndTapOpensOrders`, should still pass unchanged with the shared helper.